The phone in the build/shop game test suite has no coverage. Its call and invite actions could break unnoticed. These include the "no one to call" message, the social boost from calling a friend who lives in another house, inviting that friend over, and refusing a second invite once the friend is already present. I want a test that drives these paths through the real in-game UI. It should check what the player sees and how the game state changes, so regressions in the phone logic are caught.

The suite already has helpers for reaching a live game, placing the player near objects, firing context-menu actions and waiting through message boxes. Nothing exercises the phone object (type 48), whose actions 143 (call) and 144 (invite) probably go through processCallAction and finishCallAction. There is also no easy way to assert which message box is up. The title appears to be the first entry of UserInterface_m_uiStrings, reached through the Debug accessor. So I'll add a small box() helper that reads element 0 and returns it as an int, rather than matching rendered text.

The test loads shortcut 49, waits for normal play, turns off dreams and sets the time to noon so the call is allowed. It calls with no one known who lives elsewhere yet. That should open a box (inGame 9) with title 531 and queue nothing. Then I mark sim 2 as a friend from elsewhere by writing 5 into m_currentRelStates[2]. Calling should then raise motive 4 (social) by more than 10 in 16.16 fixed point.

Next I check findSim(2) is null before the invite and non-null after it. I drain the queue, invite again and expect box 30, meaning the friend is already here. Finally getSimObjects should hold exactly 3 sims, which pins down that the second invite spawns no duplicate. The relationship value 5 and the box ids come from the game's tables, so they need a quick check against the string data before I rely on them.